The Glide configuration class that asks for ARGB_8888 decoding is written against unclear single-letter Glide names (`a`, `f_2`, `a_2`, a raw field `g`). These do not match the public Glide API the project builds against. The class should be a proper Glide module that still prefers ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called `a` and overrides `a(f_2 builder)`. It sets the decode preference by writing `builder.g = com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. These names are unclear, and nothing else in the project refers to them. The other screens are being written against the ordinary support library and readable APIs, so this class should use Glide's public module contract too. That means implementing GlideModule, taking the Context and GlideBuilder in applyOptions, and calling setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of poking a field.

GlideModule also requires registerComponents(Context, Glide). I give it an empty body, because the app registers no custom loaders. The format stays only a preference, and the comment keeps saying so. The manifest probably still needs a look to make sure it declares the module under its GlideModule meta-data entry; otherwise Glide never picks it up. A test should check that applyOptions leaves the builder preferring ARGB_8888.